The history test builds its chat page without the signed-in user's chat controller. The page's conversation state therefore never belongs to that user. The test should drive the same controller the app uses for this user, so the history it checks is the one users actually see.

In ConversationHistoryTest, the test builds a user component for "anon-h" and then creates a DefaultGrokChatComponent from the app graph's ChatClient, FeedbackReporter and an IO scope. It never passes the user's controller. The component probably now takes a controller, likely a GrokChatController, that holds the conversation state. Without it, the page runs on a controller that isn't tied to the user whose pinned-chats config the test loaded.

The fix is to pass controller = user.chatControllerProvider.get() cast to app.chat4.GrokChatController. That uses the user component the test already has instead of building a new controller. ChatEventHandlerTest does the same with userGraph.chatControllerProvider. The other chat tests switch to a startedChatPage helper instead, which still needs a look.

The rest stays the same: sendMessage, the wait on responseJob completing, and reading conversationId from stateFlow on main. The test should still check that the completed conversation's id appears in the user's history.